The restart lambda ExportFunction re-invokes the wrong composable. When its scope is recomposed, it calls TextComponent.render instead of the composable it belongs to. Restarts then redraw the wrong UI. It should re-invoke MaterialIconButton.iconButton with the same captured arguments and flags.

ExportFunction is a Function2 whose invoke computes updated flags with RecomposeScopeImplKt.updateChangedFlags on $retryCount | 1. It then calls TextComponent.render, passing the captured $text, $contentDescription, $onClick, $enabled and $visible, the composer, those flags and $maxRetries. The doc comment names TextComponent.render as well. The captured fields look like an icon button's parameters, since they include contentDescription, onClick, enabled and visible. So this lambda probably belongs to MaterialIconButton.iconButton, and restarting through TextComponent.render re-runs a different composable.

I'll swap the call target for MaterialIconButton.iconButton and update the comment to match. The argument order and the flag computation stay as they are. I still need to confirm that iconButton's signature takes exactly these arguments in this order, including where the flags and maxRetries go. I should also check that whatever registers this lambda with updateScope sits inside iconButton. A test should force a recomposition of the icon button's scope and assert that iconButton runs again with the captured values, not render.